In NavigationUseCase the method names are swapped. getTabMenus returns the cached menus, and observeTabMenus loads them remotely and saves them. Callers like BottomTabMiddleware read as if they do the opposite. The names should say what each method actually does.

Right now getTabMenus calls tabMenuRepository.observeTabMenus, which the doc comment describes as the cached tab menus. observeTabMenus calls tabMenuRepository.getTabMenus and chains doOnSuccess into saveTabMenus, so it is the remote load that also persists. Each use case name matches the opposite repository method, and neither says "cache" or "save". I'm renaming them getCachedTabMenus and loadAndSaveTabMenus. Just swapping the two names would still leave them vague and easy to mix up again. The repository methods have the same inversion, but renaming them reaches into other implementations and would need a separate look, so I keep this to the use case and its doc comment.

Both methods keep returning Single<List<TabMenu>>, and their bodies stay the same. BottomTabMiddleware has to follow: loadTabMenuActions calls getCachedTabMenus and loadTabMenus calls loadAndSaveTabMenus. Any other callers or mocks in tests probably need the same update. A test should check that getCachedTabMenus only reads and that loadAndSaveTabMenus saves what it loads.